The like helpers in NewLikeManager open their preference files ("statuslike" and "videolike") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to see how these files are opened. This is part of a wider readability cleanup across the app's preference helpers. The wanted outcome is that every mode argument states its intent by name, while storage behaviour and all keys stay exactly as they are.

Right now each of getLike, getLikeId, getVideoLike, getVideoLikeId, setLike and setVideoLike assigns the shared sp field from context.getSharedPreferences with a file name and the integer 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent. I will replace each literal with Context.MODE_PRIVATE. The compiled value is identical, so nothing changes for existing users' stored likes: the same files, the same "like_ids" key and the same per-id boolean keys. I am not tempted to cache the SharedPreferences instance or restructure the static sp field. That would widen the change beyond a readability fix. Here I stick to naming the constant.

The same substitution is being made in the UserStatus helpers ("FCM", "First", "FirstMute", "splash", "date", "remoteconfig"). Alongside it, the SDK_INT comparisons in IOUtils move to Build.VERSION_CODES, so the style stays consistent across files. I should also grep the rest of the project for other getSharedPreferences calls with a raw 0 that this sweep may have missed. There is no behavioural test worth adding. At most, an existing test that sets a like and reads it back through getLike and getLikeId should keep passing unchanged. That would confirm the files are still read and written the same way.